The in-shop search results screen is a fragment class called SearchResultFragment2. It is the fragment ShopActivity opens for searching inside a shop. The trailing "2" says nothing about what the class is. It is easy to confuse with SearchResultFragment and SearchActivityResultFragment, which the popup dismiss listeners also cast to. Please give the class a name that says it is the shop's search results fragment, and update every Kotlin and Java reference, cast and doc comment to match. Sorting, filtering, paging and tracking must behave exactly as they do today.

SortBarListener is tied to SearchResultFragment2 in two ways. It takes an instance of it in its constructor, and it reads and writes the shared companion field SearchResultFragment2.firstLoadFlag. The sale-count tab returns early when the flag is already 1, and otherwise sets it to 1 after reloading from page 1. The two price handlers set it to 2. The brand tab opens sortPopup, sets the flag to 3 and does not reload. Elsewhere, SearchFilterListener sets the flag to 4, and ProductClickListener3 passes flag == 0 into its click tracking. So the class name appears both as a constructor type and as the owner of shared static state. The problem is only the name: "SearchResultFragment2" does not say it is the shop search screen.

I want a real rename to ShopSearchResultFragment, not a typealias or a thin subclass under the new name. An alias would leave two names for the same class, and the old one would keep spreading. A subclass would split the companion state. The flag has to stay a single field on one companion, because the sort bar, the filter listener and the click tracker all coordinate through it. Only the owner's name changes. The values 1 to 4 and their meanings stay exactly as they are.

The Java side matters most, because there the type is used in casts on an untyped target. ClickDispatcher case 14, CouponPopupDismissListener case 1 and PopupDismissListener case 0 all cast to the fragment. QuickEntryClickListener case 5 touches its Companion. The doc comments warn that a wrong target throws ClassCastException only on dismiss. A stale type name in those comments would mislead anyone reading them, so they change too. I also update the imports in ShopActivity, which calls newInstance with type 2, and the constructor types of SearchResultObserver, SearchScrollListener, SearchRefreshListener, BrandFilterListener and ProductClickListener3. Anything that refers to the class by string still needs a look: layout fragment tags, shrinker keep rules, or reflective lookups. The compiler will not catch those.

Beyond a clean build, a test should fix the flag behaviour. A repeated sale-count tap does not reload or report. Either price tab leaves the flag at 2 and resets pageIndex to 1. The brand tab shows the popup, sets the flag to 3 and issues no load. Applying a category filter sets the flag to 4. Opening the shop's search tab in ShopActivity should still produce the renamed fragment.